The home doctor screen has two binding bugs. Image URLs whose last path segment has no dot either crash the binding or get "_x" inserted in the wrong place, such as inside a directory name. They should load as they are. Also, when the tools list has more than four items and is bound again, the horizontal spacing between tools keeps growing. Rebinding should keep the spacing at a single divider's width.

The image binding builds the "_x" variant by taking `url.lastIndexOf(".")` and splicing "_x" in before it. The comment says the URL must contain a dot, but nothing enforces that. With no dot at all, the index is -1 and `substring(0, -1)` throws. If the only dot is in an earlier segment, as in "a.b/c", the suffix lands in the directory name and the request points at the wrong resource. My fix is to build the variant only when the last dot comes after the last "/". Otherwise `laseUrl` stays as the original URL. This also covers URLs without a slash: "b.jpg" gives 1 > -1 and still becomes "b_x.jpg", while a bare "b" gives -1 > -1 and loads unchanged. I'll update the comment so it describes this rule instead of the old assumption. A URL whose dot sits only in a query string is still mishandled, but that is outside this fix.

The tools binding calls `addItemDecoration` with a new `HorizontalDividerItemDecoration` every time there are more than four models. Each rebind of the same RecyclerView adds another divider and the offsets add up. I'll keep one instance in a static field, created on first use, and call `removeItemDecoration` before `addItemDecoration`. The remove is a no-op when the divider isn't attached, so each view ends up with exactly one copy. Sharing the instance is fine because the width is fixed at 46dp, although it is converted with whichever context creates it first.

Tests should cover "a/b.jpg" becoming "a/b_x.jpg", "a/b" and "a.b/c" loading unchanged, and "b.jpg" becoming "b_x.jpg". They should also check that binding more than four tools twice leaves a decoration count of one.